When a preferences handler is registered or cleared, the Preferences menu command is enabled or disabled through a bare integer literal whose meaning lives only in a comment. That value should be tied to the same 'pref' identifier the handler already uses, so the two cannot drift apart.

registerPrefsHandler swaps the handler, calls syncListener with kPrefs, and then enables the menu command if sPrefsHandler is non-null or disables it otherwise. Both calls pass 1886545254, which the comment calls the 'pref' command. kPrefs stands for the same four-character code, so the literal repeats a value that is already defined. If kPrefs is ever changed, or the literal is mistyped, the menu state and the listener wiring would point at different commands and nothing would flag it.

I'll pass kPrefs.toInt() to both EnableMenuCommand and DisableMenuCommand. I'll also reword the comment to say kPrefs doubles as the menu command. I still need to confirm that toInt() on kPrefs's type returns the packed big-endian four-char integer, and so equals the old literal. A test should assert that kPrefs.toInt() equals 1886545254. It should also check that registering and then clearing a handler enables and then disables the command.